Several helpers in the preferences code and related classes hold values in temporary locals, or in variables that are never used, only to return or pass them on. This clutters the code and draws static-analysis warnings. The cleanup must leave every behaviour exactly as it is.

In userdetailSharedPreference, getValue declares a loginUserModel local, assigns it from Gson inside the try, and returns it right away. The map getter parses into a local HashMap and then returns it. Neither local adds anything. I'll return the fromJson result directly in both places. That keeps the JsonSyntaxException catch, and therefore the null fallback, working as it does now. The TypeToken stays, because Gson needs it to build navigationMenuModel lists and not generic maps. A missing key still returns null.

The same pattern appears elsewhere, and I'll treat it the same way. In PersonalInformationSharedpreference's getValue and getValue1, the personalModel local goes. In getValue1 I keep the fromJson call so that malformed JSON still throws and returns null. ExpandableListDataSource has an unused list. BASEURL has class aliases and a bitmap alias, and widgetShowActivity fetches the extras once into bundle, then again for the loop and again for every key. A test should confirm that valid JSON parses, and that empty, missing or malformed data still yields null.